Record status in AddtlInfo, and in the other classes and panels that persist records, is set and checked with bare numbers: 0 for unchanged, 1 for update, 2 for insert. A reader has to know or guess what each digit means, and the comments next to the calls exist only to explain them. A mistyped digit compiles and quietly turns an update into an insert, or stops a record from being saved at all. Status values should be written with meaningful names taken from the persistence layer's own definitions, with the save behaviour staying exactly the same.

AddtlInfo calls updateRecStatus with literal integers in several places. The text constructor passes 2, so the writers produce an INSERT. The constructor that takes an existing key passes 0, so nothing is written until something changes. The setters for text, language, parent title index and redirect flag each pass 1. The method that resets the index and parent index to zero passes 0 and then 2 so the object is saved as a fresh insert. The same numbers appear in Title, NotifyPanel, ProdMaintPanel, EditCountryDlg and HTMLProductImport, both in updateRecStatus calls and in getRecStatus comparisons.

The meaning of these numbers belongs to the persistence base class, PersistentRec in com.ibm.nzna.shared.pom. I mean to use its named constants REC_NOCHANGE, REC_INSERT and REC_UPDATE for 0, 2 and 1. That keeps a single definition, and any caller that reads the status compares against the same names. I could add private constants inside AddtlInfo or ConditionalObject, but that copies the values into one more place and does nothing for the panels and batch code. I should check that these constants exist in PersistentRec, are public static final ints, and equal exactly 0, 1 and 2. If their values differ, behaviour changes, so that check comes before anything else. Each file that uses them also needs the import added.

This is meant to be a behaviour-preserving rewrite. The double call that sets REC_NOCHANGE and then REC_INSERT, or REC_NOCHANGE and then REC_UPDATE, stays as it is. updateRecStatus probably refuses some transitions, for example it may not downgrade an insert to an update, so the reset to REC_NOCHANGE has to remain first. I am not changing that logic, only its spelling. Some comments still name the raw digits ("Status 2 marks…", "status 0", "set to 2"). They are still accurate, but they can later be reworded around the names. Other files outside this set that use literal statuses still need a search so the convention stays consistent.

A test should check three things. A new AddtlInfo built from text reports getRecStatus equal to PersistentRec.REC_INSERT. One built from an index reports REC_NOCHANGE. A setter like setLanguage moves a REC_NOCHANGE instance to REC_UPDATE. After the reset-to-new method, the status should be REC_INSERT. A similar check on Title would confirm the parallel edits there.